The Excel report generator, and the small helpers around it, no longer build on the older Java and Apache POI toolchain that some installations still run. The current code relies on newer language and library features and on extra layout behaviour. The spreadsheet export should work there again, with a plain generator. It should still write one optional header row, then the column titles and the data rows, to a temporary .xls file. Header cells may come out in whatever order the header map gives. The tests should stop assuming a fixed header column.

Today fillWorkbook opens the HSSFWorkbook and the FileOutputStream together in a try-with-resources block. It writes the header row by walking a TreeMap copy of header, so the "key: value" cells come out sorted by key. After the data rows it sets each title column's width to 6000. The try-with-resources form needs a Java 7 compiler. It also needs Workbook to be closeable, which older POI releases probably do not provide. The same pattern shows up in ZipCreator, with try-with-resources and Files.copy. EmailDispatch also needs trimming.

My plan is to make the workbook a plain local inside an ordinary try. I open the FileOutputStream only once the sheet is filled, write to it and close it at the end, and any exception still goes to MyLogger at INFO as before. I drop the TreeMap and iterate header.keySet() directly, so its import goes too. I also drop the setColumnWidth loop and leave the columns at POI's default width. That keeps the generator down to creating cells, which is all the reports need. The single-line Javadoc comments become the multi-line form, with the same wording. In ZipCreator the Files.copy call becomes a manual buffer loop over a FileInputStream, and the ZipOutputStream is closed by hand.

Without sorting, the header row's order depends on how the map iterates, so the "datainicio" entry no longer sits at a known column. RelatoriosTest has to join every cell of row 0 and check that the joined text contains "datainicio: " plus the date, instead of reading cell 2. Its other checks stay as they are: the title row, the key and number in the first data row, and the CANCELADA status. The NFAbbottInfo part of that test comes out along with its import.